The PEC control screen decides button states and its status text by comparing the mount type and PEC status against bare numbers like 1, 3 and 4. Nobody reading it can tell which state each number means without checking the status parser. The values also drift easily out of step with the rest of the app, which already keeps named values for PEC states. I want these checks written in terms of what each state means, consistent with the other screens. Every button state and every status message must stay exactly the same for every status value.

The screen's periodic update first checks whether `MyApplication.mountType` is 4. If so, it writes "PEC not available" and returns early, which skips the reschedule and stops polling. Otherwise it runs an if/else-if chain on `MyApplication.pecStatus`. Idle (1) enables Play and Clear when `pecRecorded` is set and Record when `pecReadyToRecord` is set, and disables Stop. Play-waiting (2) and playing (3) disable Play and Record and enable Stop. Rec-waiting (4) and recording (5) do the same. Unknown (0) enables Play, Record and Stop. A second run of plain if-blocks picks the status string and resets `pecIndexStart` to -1 for statuses 1, 2 and 3, but not for 4. Status 5 builds the percentage text.

The problem is readability and coupling, not behaviour. `MyApplication` already declares `PS_UNKNOWN` alongside the rest of its PEC status block. The status parser assigns these states from the marker characters in the reply, so the numbers here only mean something by agreement with that parser. The inline comment "4 = Waiting to record 5 = Recording" shows the meaning had to be spelled out by hand. I'll compare against the `PS_` names directly and drop that comment for a plain description. For the mount check I'll use the Alt/Azm mount-type name. I need to confirm it is defined as 4, because the early return depends on that exact value.

I considered an enum or a switch statement, but that would change the type of `pecStatus`. It is a public static int that other screens read, and the status parser writes it. Keeping the int and swapping literals for the existing named constants is the smallest change. It matches how `MyApplication` already handles tracking rates (`TR_LUNAR`, `TR_SOLAR`, `TR_KING`). It also leaves the order and structure of both chains exactly as they are, so no state can quietly move into a different branch.

Edge cases hold as long as each name maps to the number it replaces. For the PEC names I read that mapping off the status messages: "Play waiting Idx" goes with `PS_PLAY_WAIT` and "Rec waiting Idx" with `PS_REC_WAIT`. It has to line up with how the parser's branches are rewritten in terms of `PS_IDLE` and the rest. A status outside 0..5 still matches no branch, so the buttons keep their previous states. The Write button still depends only on `pecRecorded`. Status 4 still keeps `pecIndexStart`.

The same literals appear elsewhere, so those places should change together. MainActivity picks its P/p/R/r status symbols from the PEC status, its tracking-rate symbol from the rate, and its error text from `lastError`. It also uses the mount type in the southern-hemisphere vertical arrow, where the comment about precedence needs rewording in the new terms. OptionsActivity hides its mount parameter rows unless the mount is a GEM and hides PA refine for Alt/Azm. Inside `MyApplication`, the field initialisers, the reset routine and the tracking-rate and PEC parsers should all use the names. Any other screen that compares these fields probably needs a look too.

A test should fix each `PS_` constant to its numeric value and to the parser marker that produces it. It should also confirm the Alt/Azm mount-type value is 4. For each PEC status from 0 to 5, it should check that the four button enable states and the status string come out as before. It should also cover that the Alt/Azm path still shows "PEC not available" and stops rescheduling.